The voice controller connects to the room but never listens to it. The agent's realtime messages (session created, reply transcript, speech started or stopped, response done), connection failures and participant departures never reach the controller. Changes in connection state also never start or stop the connected session. As a result the agent never receives the chosen voice and personality, the reply transcript never shows in the latency debug panel, and disconnects are not reported to analytics. While the controller lives, room events and connection-state changes should drive its state the way the existing event handling expects.

Today the controller's init only launches `startSessionCoroutine()` on `roomScope`, so nothing consumes the room's events. The handling already exists in `StateCollector`, which updates the state's turn and thinking time, the foreground service and disconnect analytics. It expects the controller to offer members under particular names: `scope`, `uiState`, `tokenRefresher`, `roomOptions`, `appLifecycle`, `getConnectionState()`, `currentRoomConfig()` and `reportVoiceEvent(...)`. I am not rewriting the collectors. I will add thin members that forward to what the controller already holds: `roomScope`, the private `state`, `disconnectTracker`, `config()` and `reportEvent`. The controller also gets a `RoomOptions` on `roomScope` for the connected session, and `appLifecycle` points at the `RealtimeJson` decoder. Several of these names do not describe what they return, so a short comment should say what each one really is.

Two coroutines join the init on `roomScope`, so both stop when the scope is cancelled. The first runs the room-event lambda over `room()` with this controller. The second maps `state` to `connectionState`, applies `distinctUntilChanged()` and collects into `StateCollector(this, 1)`. I am not sure what the `1` selects; it is probably the kind of collector. Without the de-duplication, every state update, such as amplitude or timing stats, would re-run the connect or disconnect handling for the same state. A StateFlow also emits its current value on collection, so the initial connection state is handled once at startup. I need to check that this is harmless.

Tests should pin down several behaviours. A state update that leaves `connectionState` unchanged must not trigger the collector again, while each real transition triggers it exactly once. A "session.created" data message should lead to `sendSessionRequest` with the session configuration. A transcript delta should fill `messageText`, which `DebugPanel` then shows. A disconnect should track `VOICE_MODE_DISCONNECTED` with the reason's name as "source".